Several names in the notification service describe something other than what they hold. loadImageSync takes its URL as "bannerUrl", yet it loads icons as well as banners, and it already logs the value as "imageUrl". The URL-scaling helpers call their FeedItem "appInfo", while the rest of the class says "feedItem". lookupRefDataName keeps a chart name in a variable called "category". onPostExecute calls its Void parameter "resultLong". Readers get misled about what these methods handle. The names should match their contents, and behaviour must stay exactly the same.

loadImageSync retries imageLoader.loadImageSync up to maxRetries (3) times. On each failed attempt it builds a params map that carries the URL under key 6, along with the provider, package and monetization flag. Its string parameter is called bannerUrl, but the log line already prints it as "imageUrl:". Icon URLs from getScaledIconUrl probably pass through it as well, so the banner name misleads. getScaledBannerUrl and getScaledIconUrl receive a FeedItem named appInfo, while buildOpenIntent and loadImageSync use feedItem for the same type. lookupRefDataName asks the ref data for charts by subType and returns HoolappRefDataUtil.getChartName of the first chart, or "" when none match, all in a local called category. That name is easy to mix up with the neighbouring lookupCategoryName. The AsyncTask's onPostExecute names its Void argument resultLong, which suggests a long value that never exists.

The fix is plain renaming. The URL parameter becomes imageUrl, which agrees with the existing log text. The FeedItem parameters become feedItem, the local becomes chartName, and the Void parameter becomes result. I could instead split loadImageSync into banner and icon variants, but the retry and reporting logic is shared, so a more general name is the honest choice and keeps one code path. Every use inside each method has to follow the rename: the log call, the loader call and the key-6 map entry in loadImageSync, and the getBannerUrl and getIconUrl calls in the scaling helpers.

These names are private parameters and locals, so callers should not notice. Still, I should scan the class for any remaining appInfo or bannerUrl inside these method bodies that would no longer compile. The surrounding code seems to be getting the same kind of cleanup. WebClickHandler's loading flag is renamed idle, AppLaunchLoader's launchHelper becomes clickHandler, and AdAnalytics.reportConnectivity becomes reportUserGamesCount at its call sites. That doesn't affect this class beyond keeping its naming consistent.

Nothing in the behaviour should change, and a test should pin that down. The same URL has to reach imageLoader and land in analytics param 6 on each failure. After three failures the method gives up, and any success before that returns the bitmap. lookupRefDataName should still return the chart name when a chart matches and an empty string when none does. The scaling helpers should still resize to widthPixels for banners and to 60dp in pixels for icons.